The build breaks because several fragments' overrides no longer match the members their base classes declare. Some bases now expose title, raw title, toolbar type and layout as properties, others as getter functions. The locale-update callback now takes a nullable event, and screenTag is no longer declared on the base. Every fragment, including the checkout delivery screen, should compile again while keeping the titles, toolbar types and screen tags it has today.

CheckoutDeliveryFragment still overrides screenTag(), getToolbarType() and getTitle() as functions, and it takes a non-null LocaleUpdateEvent in onLocaleUpdateEvent. Its base probably now declares title and toolbarType as properties and a nullable event parameter, and no longer declares screenTag, so each of these overrides fails to compile. ShoppingCartFragment, which already uses override val toolbarType and reads title as a property, looks like it shares the same kind of base, so I'll follow its shape. The title becomes a property getter over UWText.get("checkout_delivery"). The toolbar type stays EMPTY. screenTag stays as a plain member returning "PaymentScreen", because callers may still rely on it, and I'm only dropping the override modifier. The locale callback reads title instead of calling getTitle().

The nullable event parameter is harmless because the body never touches it. The activity!! still throws when the fragment is detached, and the existing comment says so. Fragments on BaseHomeFragment, BaseLaunchFragment and StateFragment go the opposite way, to getter functions, so each one has to match its own base. Any remaining callers of getTitle() on this fragment still need a look. Beyond a clean compile, a test should check that the title, the toolbar type and "PaymentScreen" come out unchanged.